The Robolectric tests for the app's list screens (live TV channels, the newspaper tabs, the college calendar's events, live lectures) need to check which items a RecyclerView shows, and tap one of them. The shared test helper for the device offers no way to do this. Without it, these screens' lists cannot be checked at all.

The Device test helper can already start the fake college web service and wait for a condition by sleeping 20 ms at a time. It cannot yet look inside a RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out, so findViewById on an item or getChildAt gets nothing. I plan to add two static helpers. One measures the list at an exact 1000 by 5000 size, lays it out, and returns its child views in order. Tests can then click one, as the live TV and newspaper tests do. The other maps each item to the text of a TextView with a given id.

I measure with a fixed large height instead of scrolling or paging through the adapter. That keeps the helper simple, and 5000 pixels should hold every item these lists have. The newspaper English tab expects 36 rows, so that fit still needs a check. Any item laid out beyond that height would be missing from the list. The texts helper casts to TextView and will throw if an item has no view with that id. A failing test is the right outcome there. The dialog's RecyclerView in the calendar test goes through the same path.